In AgentWebFragment, the layout parameters passed when attaching the web view to its parent frame are written as bare -1 literals. A reader has to remember the Android constant to know the web view should fill its parent in both directions. The values should be written so the fill-parent intent reads plainly, and the web view's size and placement must not change.

In initAgentWeb, the AgentWeb builder chain attaches to webFrame through setAgentWebParent. The layout parameters are built as new LinearLayout.LayoutParams(-1, -1). On Android, -1 is the value of MATCH_PARENT, so the web view already fills the frame in width and height. There is no bug in behaviour. The problem is readability: two anonymous -1s look much like the other -1 arguments in the same chain, such as the parent index passed to setAgentWebParent, the color in useDefaultIndicator(-1, 3) and the second argument to setMainFrameErrorView. That makes the line easy to misread or to "fix" wrongly later.

I'll replace only the two layout arguments with LinearLayout.LayoutParams.MATCH_PARENT. That constant belongs to the exact class being constructed, so the intent is explicit and no import changes. I'll leave the other -1s alone. Their meaning depends on AgentWeb's own API, and I'd need to check what each one stands for before giving it a name. The compiled result is the same integer, so the web view, indicator, clients, security type and error view all behave as before. No other file needs to change. A test could confirm that after initAgentWeb the web view's layout params report MATCH_PARENT for both width and height. In practice, checking that the page still loads full-size is enough.